The axiom2 screens look up resources through a confusing mix of holder classes. The notification permission detail screen uses LayoutRes, IdRes, StringRes2 and DrawableRes. Its siblings use AxiomIdRes, AddDeviceStrings, AxiomDrawableRes, ResIds and ResLayouts. Each screen pulls in a different set of these, which makes the code hard to read and easy to get wrong. I want these screens to refer to layouts, ids, strings and drawables the standard Android way, through the module's generated R class, with no change in what each screen shows or does.

Right now NotificationPermissionDetailActivity gets its resources from four separate holder objects. LayoutRes supplies the content view. IdRes supplies title_bar, recycler_view, permission_item_layout and iv_introduce. StringRes2 supplies select_all and tab_message, and DrawableRes supplies title_confirm. Nothing is broken at runtime. The trouble is that the same kind of lookup goes through differently named holders depending on the file. In the sibling files, ImportantPushActivity uses AxiomIdRes, AddDeviceStrings and AxiomDrawableRes. UserPermissionSettingActivity uses ResIds and ResLayouts. Axiom2SettingActivity uses IdRes, LayoutRes and StringRes2. It is unclear why these holders are split the way they are. They make every reference harder to follow, and they invite someone to pick the wrong holder.

The fix is to make every one of these screens reference R.layout, R.id, R.string and R.drawable from unnamed.R. I could instead standardise on one of the existing holders, such as IdRes and friends. That would still leave a project-specific indirection that no Android developer expects, so going straight to R is the cleaner end state. In this file the work is mechanical. Swap the four holder imports for one import of R. Then rewrite the setContentView call, the findViewById calls for the title bar and recycler view, the select_all and tab_message string references, the confirm drawable, and the two view.id comparisons in onItemChildClicked.

Behaviour has to stay identical, so I am careful with the parts that depend on ids. The `if`/`else if` branches compare view.id against permission_item_layout and iv_introduce. If R.id resolves those names to different values than IdRes did, taps on rows or the introduce icon would silently stop working. I also need to confirm that every name used here actually exists in the R that gets imported. In particular, ax2_alarm_tamper_mark, referenced in ImportantPushActivity, used to come from AddDeviceStrings. It probably now comes from the same R, but that still needs a look. The select-all row, the rule that the confirm button appears only when some row is enabled, and the empty-list fallback are all untouched.

Beyond these files, other screens in the module probably still import the old holders. They need the same conversion before the holder objects can be retired. Once nothing references the holders, they can be removed, but only after a project-wide search shows no remaining users. PermissionListAdapter and IntroduceDialog keep their imports as they are.

For testing, a UI test should launch the notification detail screen with a permission list. It should check that the title reads the tab_message string and that the first row is the select-all entry. It should check that tapping an enabled row toggles it, that tapping a disabled row does nothing, and that the confirm button is present only when an enabled row exists. Similar smoke checks on the important-push and user-permission screens would catch any id mismatch.